The authentication repository, along with the login and register screens, no longer matches the app's preferences helper, its Retrofit helper or the request models it builds. As a result, login, registration, the session check, Firebase id updates, profile edits, Google login, logout and password changes cannot be built or used. Bring these callers in line with the current shapes of those helpers and models. Every authentication call should again send the stored mobile id, Firebase token and refresh token under the field names the models now define. Keep the existing behaviour.

Today the repository reads stored values through getter calls on PreferencesHelper: getMobileId, getRefreshToken, getFirebaseToken and getUserEmail. The login view model writes through matching setters such as setAccessToken, setHasFirstPlace and setEmergencyNumber. The unauthenticated calls ask RetrofitHelper.getRetrofit for a client with a parameter named login. The request objects are built with names like deviceId, deviceName, deviceModel, firebaseToken, didMobileId, accessToken, passwordCurrent and passwordNew. The helper and the models now expose different names, so these calls no longer resolve. The one thing I need to do is realign the callers. I don't need to redesign anything.

PreferencesHelper now exposes plain properties, so reads become PreferencesHelper.mobileId, refreshToken, firebaseToken and userEmail, and writes become assignments. The Retrofit flag is now called useAuth. The existing comment says login, refreshToken, resendValidationEmail and register run without auth, so those four pass useAuth = false. The other calls keep using the default. The models now use one consistent naming scheme. RegisterRequest, LoggedRequest, UpdateFirebaseIdRequest, ProfileRequest and LogoutRequest all take mobileId, and the first two also take mobileName and mobileModel. The Firebase value goes in as firebaseId everywhere, even where the local variable is still called firebaseToken. SocialLoginRequest takes token, and UpdatePasswordRequest takes currentPassword and newPassword. LogoutRequest's refresh-token parameter is spelled refresToken. That spelling is unclear, but it is the name the model declares, so I follow it here rather than rename the model as part of this work.

I could put back the old getter and setter methods on PreferencesHelper, or add aliases, so this file stays untouched. I'd rather not. That would leave two ways to reach the same stored value, and the property form is already what the rest of the code is moving to. The same goes for the request models. Renaming their fields back would change what they declare, and the server contract they describe is not something I want to touch from a caller. Updating the call sites is the smallest change that keeps one source of truth.

The repository methods still return nullable Observables and Completables, and they return null when getRetrofit yields nothing. RegisterViewModel chains subscribeOn, observeOn and subscribe directly on register and resendValidationEmail, which Kotlin rejects on a nullable receiver. Those chains need safe calls. A null client then quietly subscribes to nothing, the same way the other callers already treat it. I keep the existing edge behaviour as it is. refreshToken still sends an empty map when no refresh token is stored. updateProfile still sends only the name and the mobile id. googleLogin still uses the default client and sends no device details. logout still needs the Firebase token, email and refresh token, and passes the mobile id unchecked. The remaining callers of the old PreferencesHelper getters and setters, and of the old getRetrofit parameter, probably need the same treatment, and I still need to look at them.

Beyond the login and register view models, I expect other modules that touch tokens, settings or places to need the same mechanical conversion. The whole project has to compile before anything can run, so I'll search for every remaining get/set accessor on PreferencesHelper.

Tests should exercise the flows end to end against a stubbed cloud, not just compile. Signing in through LoginActivity should leave PreferencesHelper.isLoggedIn() true with the tokens stored. A 401 on fetchProfile after the server expires the tokens should refresh the access token in the background, so a retried fetchProfile returns the user's name. A sign-in on another phone should make the session check started from the application's onCreate open WelcomeActivity. That intent should carry the anotherLogin flag and the other device's mobileName.